The shared vertex clipping queue and its vertex-data pool have opaque one-letter class names (w, ac), and their methods are named with single accented characters (ü, ú, ù, û). Call sites in ModelRenderer, RandomWarpRenderer, Projection, RenderManager and the engine tests are therefore unreadable, and the names are awkward to type. Give these classes and methods descriptive names that say what they do, with no change in behaviour, so the clipping path can be read and maintained.

Today `RenderManager.vertexQueue` is typed as `w`. Per model, ModelRenderer calls `ú` with the scratch projection, face list, pools and model data. Per partly off-screen face, it calls `ù` with the face flags and normal, then `û` with the three vertices, their data and a plane mask. Projection calls `ü` to set each transformed vertex's outcode. The polygon pool is an `ac`, whose javadoc even calls it a "VertexPool" although it copies VertexData. The doc comments on the queue already describe each method's role, so the new names follow from them: `setOutcode`, `beginModel`, `beginFace`, `clipAndQueue`, and `VertexQueue` / `VertexDataPool` for the classes.

I am renaming rather than wrapping the old names with aliases. Keeping `ü` and friends alive would leave the unreadable entry points in place, and every caller is inside the project. This is a pure rename. Signatures, parameter order and bodies stay as they are. I also fix the pool's javadoc so it speaks of vertex data, not vertices. The internal self-call in the clip loop, where cut vertices get their outcode, has to move to `setOutcode` too. `bb`, the base class of the pool, and the `lc` interface stay as they are for now.

Every reference has to change together: ModelRenderer's field and constructor, RandomWarpRenderer's identical render loop, Projection, the field and construction in RenderManager, and EngineTest. The existing tests for outcodes and for a clipped triangle producing two faces should pass unchanged under the new names. That confirms behaviour did not move.